Logging calls across the proxy code still wrap their arguments by hand in explicit Object arrays before passing them to the logger. Some of them even pass an empty array or wrap a lone exception. This is noisy, inconsistent with the logger's varargs style, and makes log statements harder to read and maintain. The goal is to clean these calls up without changing any message text or logged values.

In BufferContext, the constructor, the automatic resize path and enlargeBuffer all log by building an Object array around their parameters. The parameters are the requested size, maxBufferSize, the current capacity, and `this`. The messages use {0}/{1} placeholders. Other classes such as MatchContext, MatchProcessor, ConnectionTracker and InitialServerTransfer follow the same pattern. I'm assuming the logger's error, trace and warn methods accept varargs, so the explicit arrays are redundant. I should confirm that before dropping them. If the methods really are Object..., then passing the values directly produces the same array and the same formatted output.

I'll pass the arguments straight through and leave every message string and its placeholders exactly as it is. The BufferOverflowException throws and the buffer allocation and copy logic are untouched. One edge case is single-argument calls with an int like `size`. Autoboxing into the varargs array should behave the same, but I need to be sure no overload taking a single Object or Throwable gets picked instead. The warn calls in ConnectionTracker that pass an exception could resolve to a Throwable overload, which probably logs a stack trace. That is acceptable but worth checking. A test should pin down that an oversized request still throws BufferOverflowException and that the logged message still shows both size values.